Several identifiers in the ride-request screens are misspelled or inconsistently named. DriversResultsFragment has a field called mOnDriverrSelectedListener, with a doubled "r". RequestDetailsPresenter and its contract use the plural setOrderRequests and orderRequests for a single OrderRequest, and the presenter has a setter named setmBigRideResponse. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In DriversResultsFragment, the listener field mOnDriverrSelectedListener is assigned in the attach callback only when the context implements OnDriverSelectedListener. It is read in two places. updateRidersResult calls it without a null check, and showPopUp guards it with a null check. The field is private, so renaming it to mOnDriverSelectedListener touches only this file: the declaration, the assignment and both reads. I'll leave the existing comments in place. That includes the one noting that updateRidersResult throws when the host doesn't implement the listener. This is a pure rename, so I am not changing that behaviour here.

The presenter and contract renames fit the same cleanup, and they cross files. setOrderRequests becomes setOrderRequest in both the RequestDetailsContract interface and RequestDetailsPresenter, and the field orderRequests becomes orderRequest. setmBigRideResponse becomes setBigRideResponse, with a parameter named bigRideResponse, while the field stays mBigRideResponse. Because these methods are public, every caller has to be updated. That probably includes RequestDetailsFragment, which I still need to check with a project-wide search. Any mock or test that stubs the contract method would also need the new name. No runtime behaviour changes, so there is nothing new for a test to assert. A clean compile is enough to confirm nothing broke.